The checksum comparison helper in ApkTamperChecker has misleading names. Its parameter is called defaultValue even though callers pass an entry name, and the local holding the looked-up value carries a name that hides its role. I want names that read correctly, matching the sibling checker classes, with behavior unchanged.

isCrcMatching takes a CRC and a string named defaultValue. According to the comment above it, that string is really the entry name used to look up the expected checksum through SecureStrings.get. The local defaultStringValue holds that looked-up value, and it is then compared with a string built from the CRC. Neither name says what the value is, so a reader has to rely on the comment to follow the method. The sibling checkers call the same concept entryName, so I will use entryName for the parameter and expectedChecksum for the local.

This is a rename inside one private static method, so the signature's types, the throws clause and every SecureStrings lookup key stay exactly as they are. Callers pass arguments by position and need no edits. I am not reshaping the nested ifs into a single expression here, because that would mix a logic change into a pure rename. A test should confirm the method returns the same boolean for the same inputs before and after.